The retry screen's bottom layout misbehaves in three ways. It crashes when the book-any data has no category text. The title visibility is decided after the new message is already applied, so it comes out wrong. A changed book-any delay never restarts the timer while a book-any card is shown. The screen should stay stable, show the title correctly, and honour updated delays.

There are three separate faults. When building the subtitle, the code passes `retryDetails.mBookAnyData.mCategoryText` straight into the `StringBuilder` constructor, and that constructor throws on null. I'll fall back to an empty string so the secondary text can still be appended on its own. In the message update, `setTexts(messageText)` runs before `isTitleVisible` is computed. `isTitleVisible` compares `currentMessage` against `titleView.getText()`, so if `setTexts` updates the title, the comparison probably sees the new text rather than the old one. Moving `setTexts` after the check makes it compare against what was on screen before.

The third fault is in the delay-change branch, which restarts the timer with the new `getBookAnyDelayMillis()`. It is guarded by `bookAnyCard == null`. That looks inverted: restarting a book-any countdown only makes sense when a book-any card exists. Flipping it to `!= null` fixes that, though I should confirm nothing relies on the null case. Tests should cover three things: a null category text with and without secondary text, title visibility when the message equals the current title, and a delay change while a card is present.